The family settings screen still takes its navigator as the opaque `u8.b_2` type. Other screens now take a readable navigation-actions type, so this one should match. The goal is consistent, understandable signatures across screens, with no change in behavior.

Today `showFamilySettingsScreen` takes `navigator` as `u8.b_2`. Elsewhere that same type is being replaced by `app.actions.NavigationActions`: in `OnboardingScreen`, and in the `ChatScreenContent` constructors and casts. `u8.g` is likewise becoming `app.actions.MainScreenActions`. Leaving this one screen on the old name would make the signature disagree with what its callers now pass. It would also keep an unclear name in a public entry point.

The fix is only a type swap on the `navigator` parameter. The body, the `u1.V(963031374)` group key and the changed-flag arithmetic stay as they are, because the parameter count and slot positions are unchanged. The comment about nine parameters and 38347922 therefore still holds. I should check that every call site of `showFamilySettingsScreen` passes the renamed type. A compile plus a quick navigation smoke test of the family settings screen should confirm nothing regressed.